The log list adapter still casts each log entry to String when it reads it from a group's children list, both when binding a child row and in the row's click handler. Those casts are redundant noise. The reads should carry no casts while behaving exactly as before.

In getChildView the adapter pulls the entry for a child row with list.get(groupPosition).getChildrenList1().get(childPosition) and casts the result to String. It then splits the "time&name%type" text around the "&" and "%" separators. The click listener reads the same entry again with the same cast. getChildrenList1() probably returns a list typed to String, which is what makes the cast redundant. I still need to confirm that in the group class before I drop it. If the list turns out to be raw or Object-typed, dropping the cast would break compilation, and I would have to type the list rather than keep the casts.

Runtime behaviour does not change. The substring parsing still throws when a separator is missing or the two are out of order. The listener still reads at click time using the positions captured when the row was bound. No other file needs an edit. A compile check, plus a test that binds a row like "08:15&A%10" and sees the same time, name and type, covers it.